Act_ShopBonus can crash if the bonus request finishes after the screen has been closed, because the callback reaches for views that are already unbound. The static instance also keeps the destroyed activity alive. Late results should be ignored quietly, and the reference should not outlive the screen.

Act_ShopBonus keeps itself in a static `instance` field that is set on create and never cleared, and its onDestroy only calls ButterKnife.unbind and super.onDestroy. After unbind, the bound `refreshLayout` is probably null. The presenter's callbacks `onBonusResult` and `onBonusFailure` may still arrive after that, through the presenter or through `instance`. Both call `refreshLayout.setRefreshing(false)` without a check, so they can throw. The static field also holds the dead activity, which is a leak. I'll clear `instance` in onDestroy, but only when it still points to `this`. A newer instance may already have been created, as on rotation, and must not be wiped out by the old one.

In both callbacks I'll return early when `refreshLayout` is null. That also skips `loadBonus()`, which has no point on a gone screen. The other option is to cancel or detach the presenter's requests. That is cleaner, but it reaches into Shop_Presenter, and I'm keeping this change inside the activity.

The field's doc comment should say it goes back to null on destroy. Tests should pin three things. Both callbacks do nothing after destroy. `instance` is null after its own destroy. An old instance's destroy does not clear a newer one.